Callers hand work to the operation filter through several differently named entry points (run, submit, schedule, load, add), so the same action reads differently depending on which file you look at. The wanted outcome is one name for handing an operation to the filter, used everywhere, so readers and new code don't have to wonder whether these calls behave differently.

In MergeChoiceCallback each branch of the merge choice builds an operation and passes it with this.title to getOperationFilter().run(...). The SERVER branch passes a ServerMergeTask2, CLOSE passes a DelegatingPullRequestOperation wrapping a PullRequestChangeHandler, and LOCAL passes a MergePullRequestAction. Elsewhere the same kind of hand-off is spelled submit, schedule, load or add. Some callers pass a progress filter such as a PrefixFilter and others pass no second argument. The plan is to settle on register for the one-argument form and the two-argument form, and to move every caller over. I am not leaving the old names as aliases, because that would keep the very inconsistency this is meant to end.

In this file only the method name changes. Operation construction, the arguments, and the Preconditions.check on LOCAL stay as they are. The filter's own declaration and any callers outside these files still need a look so that nothing is left calling a name that no longer exists. If the old names differed in any real way, for example queued versus immediate execution, I need to confirm that register covers it before collapsing them. A test should check that each merge choice hands exactly one operation, with its title, to the filter.